Several job tests seed the pay gateway's public key themselves. They ask the backend's token route for the key and put it in a system property before driving the checkout, account card, check-in and add-funds screens. So the tests never check whether the app gets that key on its own, as it must for a real user. The wanted outcome is that these tests drive the app the way a user would, with no pre-seeded gateway configuration. A missing or broken key path in the app should then make them fail.

In this test class, two places set "paygate.public.key" before building a CheckoutViewModel. One is the declined-hosted-page test. The other is the paidCheckout helper. Both call a private gatewayKey() method. It opens an HttpURLConnection to backend.Backend.baseUrl() plus "pay/v1/token", POSTs a JSON body with a deviceId of "test", and reads "publicKey" from the reply. Its comment says it mirrors how AddFundsJobTest does it. CheckInJobTest, AccountCardJobTest and GiftCardJobTest do the same through their post helper. The effect is that the tests supply a value the app should be obtaining itself, so they say nothing about that part of the flow.

I'm deleting the property setup and the gatewayKey() helper here. The imports only it needed go too: InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. Field and LocalTime stay. I could keep the helper and just stop calling it, but dead test plumbing invites someone to reuse it. System properties outlive a single test in the same JVM, so removing the seeding from one class is not enough. Any other test that still sets it would quietly satisfy this one, so the sibling tests have to change together. I still need to look for any other test that sets the property. I also need to confirm that the app's own flow actually fetches the key before the hosted page or card screens need it.

GiftCardJobTest also calls showPayWithGiftCard() directly rather than going through the UI. For that test to act like a user, AddFundsActivity has to wire payWithGiftCardButton to open the sheet, and the test should click it. With no seeding, the tests should still show the decline dialog with the order left open, reach a paid checkout, and open the gift-card sheet.